The IP phone dial-pad test checks that a dialed call reaches the call screen, shows its timer, and hangs up cleanly. It never checks the call screen's own keypad. A broken keypad, where pressing a key shows no digit, would go unnoticed. The test should cover that a keypad key types its digit.

Today the test dials 李娜's extension 8002 from the home dial pad and follows to CallOutActivity. It waits, asserts tv_timer is visible, clicks linear_hang_up and checks the call the SIP server held. Nothing in between touches the in-call keypad. The sibling tests are also gaining assertions that what is on screen is what a user sees: the 视频通话 menu label, the 快速会议 button, the 加入 in the meeting row. The same gap exists here for the keypad.

I'll add the check while the call is live, after the timer assertion and before hang-up, so the keypad is exercised mid-call. I'll look up kbv_content on the call activity and click its tv_5 key. Then I'll assert that the keypad's et_content field reads exactly "5". Starting from an empty field, this pins down that one key press types one digit. I'll also update the class comment to mention the keypad.